The Moshi JSON adapters for the shutdown DTOs (DsoOutageV2Dto, and its siblings for regions and groups) are written against helper types that are not Moshi's own. These are StateHolder for the selectable key names, ServiceTypeMapper for building parameterized types, JsonErrors for the null and missing-field errors, and an unclearly named c0_2 helper in toString. The adapters should use Moshi's standard API throughout, so they read like normal generated adapters and depend on the library directly instead of on unrelated or opaque classes. Parsing and error behaviour must stay the same.

Right now DsoOutageV2DtoJsonAdapter builds its key options with StateHolder.ofStrings("groups") and passes them to reader.selectName. It makes the Map<String, GroupOutageDto> type through ServiceTypeMapper.parameterizedType. It throws JsonErrors.unexpectedNull when "groups" parses to null and JsonErrors.missingProperty when the field never appears. toString goes through c0_2.h with length 36 and the literal "GeneratedJsonAdapter(DsoOutageV2Dto)". None of these are Moshi types, yet selectName expects a JsonReader.Options. The helpers live in packages with little to do with JSON (app.common.data, types, and a graphics vector package), so the adapter is hard to read and is coupled to things it should not be.

The fix is a direct mapping onto Moshi's own API. StateHolder.ofStrings becomes JsonReader.Options.of. ServiceTypeMapper.parameterizedType becomes Types.newParameterizedType. JsonErrors.unexpectedNull and missingProperty become the matching methods in com.squareup.moshi.internal.Util, with the same arguments. I could keep thin wrappers with clearer names, but that keeps an extra layer over what Moshi already offers, and the generated-adapter pattern expects Util directly. For toString I keep the same call shape and arguments, only pointing at a helper with a readable name, ComposeHashHelpers.buildString. Its exact behaviour still needs a look, but the arguments stay the same.

The same mechanical swap applies to RegionOutageDtoJsonAdapter, GroupOutageDtoJsonAdapter and AvailableYearsDtoJsonAdapter. The group adapter nests one parameterized type inside another. AvailableYearsDtoJsonAdapter also calls a raw reader.s0, which becomes selectName, and its Intrinsics import moves to kotlin.jvm.internal. Other adapters using these helpers probably need the same treatment, and the old helper classes can go once nothing references them.

Tests should pin down the behaviour that has to stay the same. A JSON object with "groups" yields a DsoOutageV2Dto with the parsed map. Unknown keys are skipped. "groups": null raises unexpectedNull naming "groups". An object without "groups" raises missingProperty. A nested region → dso → group → slots document should round-trip, and toString should return "GeneratedJsonAdapter(DsoOutageV2Dto)".